In the claiming test, the server is restarted with a fresh launcher whose output goes to System.out instead of the test's captured output. After the restart, commands and logs stop being captured, so later assertions on output break or miss messages.

The test claims a chunk as Anna, checks that Bob gets refused with "Deze chunk is al geclaimd door &4Anna", then stops the launcher and creates a new Launcher on the same folder to check that the claim survives a restart. That new launcher writes to System.out. The run helper probably reads the captured output stream, `out`, from PluginTest. So after the restart, anything the server prints bypasses that capture. The fix is to give the new Launcher the same kind of stream the base class probably uses: a PrintStream over `out`, with autoflush on and UTF-8, so accented or colour-coded text is read back the same way.

I will check how PluginTest builds its first launcher and match that setup rather than inventing a different one. The post-restart assertions only check API results, so they stay as they are. A test that runs a command after the restart and looks for its output would pin this down.